When the topic publish screen is closed before it has collected the location fixes it waits for, it keeps asking for locations in the background. Updates keep arriving for a screen the user has already left, and battery and GPS go to something no longer shown. Closing the publish screen should end its location requests, whether or not the fixes came in first.

The publish activity starts location updates on its locationClient in onCreate. Going by the comment I am adding, the listener stops them only once it has handled a fifth fix. onDestroy removes the activity from ActivityStack and unregisters matchReceiver, but it never touches the client. If the user backs out early, the client keeps delivering fixes to a dead activity and keeps bumping its locationCount. I will call locationClient.stop() in onDestroy after ActivityStack.removeActivity. I do this there, not in onPause, because the screen probably still needs fixes while it is only covered for a moment, for example by the image picker. A second stop after the listener has already stopped the client at the fifth fix should be harmless, but I still need to confirm that the client accepts it. While I am in this code, the draft restore calls contains(",") on getLocalAttachment() with no null check, so I am adding one.

For the test, I log in on campus, build the activity with bbs_id 1 and publish_type 0, set it up, and then pause, stop and destroy it at once. I record locationCount, idle the main looper for three seconds, and check that the count has not changed. That pins down that destruction ends updates even before the fifth fix.